The banner ad never appears when the browser starts. MainActivity comes up with an empty banner container under the page, because nothing in the activity's startup loads an ad into that container. The binder works only when something calls it by hand with its own view and container. The wanted outcome is that once MainActivity is created, its banner container holds the placeholder ad, and the app's shared banner ad view points at that same view. Then users see the banner without any extra wiring.

Today the BannerAdTest builds its own FrameLayout, drops a TextView into it, and calls AdViewBinder.bind with a fresh AdView. After idling the main looper it checks that app.bannerAdView is that AdView and that the container holds only it. That proves the binder swaps the container's contents. It says nothing about the real screen, though. MainActivity is a bare subclass of Hilt_MainActivity and never asks for a banner, so binding.bannerAdContainer stays as the layout left it. I plan to override onCreate and, after super, post a task onto bannerAdContainer. The task carries a new AdViewBinder over the BrowserApp, a new AdView(this) and the container. f_2 is the runnable type that already handles view-binding work with a small int selector. Its name is unclear, but reusing it avoids a new inner class. Posting instead of binding inline means the work runs after the layout has been set up and the view is attached.

The test should drive the real path. It should build MainActivity with Robolectric's setup(), idle the main looper so the posted task runs, then read main.binding.bannerAdContainer. It should pin down exactly one child, that child being app.bannerAdView, and a TextView placeholder inside it. The selector 15 probably has to route to the binder's bind call, and that routing in f_2 still needs a look.